In ScreenPopup's getJumpIntent, the local variables for the package manager and the resolved activity carry a "local" prefix, unlike the naming used elsewhere in the class. This makes the method harder to read. Rename them to plain names, with behaviour unchanged.

Right now getJumpIntent builds jumpIntent and then gets the PackageManager from the context into localPackageManager. It returns null when that is null. Otherwise it calls resolveActivity with MATCH_DEFAULT_ONLY into localResolveInfo. It returns jumpIntent when a match exists and logs an error otherwise. The "local" prefix adds nothing, because every variable in the method is local. So I'm renaming them to packageManager and resolveInfo. This is a readability cleanup only, with no change in logic.

I'm keeping the null check, the flag and the log messages exactly as they are, so the control flow stays the same. The names are method-scoped, so no code outside the method refers to them. I still need to check that no other local or field in the same scope is already called packageManager or resolveInfo, so I don't shadow one or break the build. No new test is needed. Existing behaviour should hold: a null intent when nothing resolves, and the same intent returned when something does.